The audio engine class has accumulated compiler warnings and noise that make it harder to read and review. There are casts that do nothing, conversions to a type a value already has, throwaway variables, and bare numbers such as 8, 12 and 4096 standing in for layout values that already have names elsewhere in the project. The goal is a tidy-up with no behaviour change. Every response parse, image address byte, size calculation and flash command word must come out exactly as it does now. This cleanup matches similar ones in the session manager, audio manager and utility code.

The engine works, but many lines carry no meaning. `initEngine` puts "--" into a local `lfn` that is used once. `accReadyResponse` declares `results = 0` and then overwrites it on the next line. `processFWInfo` and `getSingleFWInfo` cast `connectedAccessory.fwTech` to `Any` before passing it to `responseResult`. The response parser casts an id-map lookup to `String?`. It also calls `toInt()` on the result of `getCommand` and then converts it to a short. The image helpers call `toInt()` on `state.reuseImage` before shifting it. All of these produce redundant-cast or redundant-conversion warnings, which suggests the values already have the target types. I still need to confirm that for `reuseImage`, the map's value type and `getCommand`'s return type before dropping the conversions.

The magic numbers are the other half. The parser picks 8 for direct responses and 12 for buffered ones, and the comment above it says the same. I plan to use `directDataLoc` and `bufferedDataLoc` instead, and I have to check that those constants hold exactly 8 and 12. Otherwise the parse shifts and every parameter reads from the wrong offset. The firmware, data and parameter sizes in the update path divide by 4096. `MemoryLayout.size4K.d` should be that value, and the audio manager's padding code now relies on the same constant, so the two stay consistent. `MemoryLayout` is already used for `size256B` in the session manager. Rewriting the literals by hand in place is the other option, but named constants tie the arithmetic to the memory layout they describe.

The one spot that needs real thought is the flash command word. The current code does `AV35xxBtldrCommands["FlashWrite"]!!.toByte().toInt() shl 24`. The session manager has the same pattern for "FlashWrite" and "FlashCommit", and it is being simplified the same way. Dropping `toByte()` looks risky if the stored value could exceed 127, because `toByte` would wrap it and sign-extend it. But the result is shifted left by 24 in a 32-bit int. Only the low eight bits survive into the top byte, and the sign-extended upper bits are shifted out. So the word is identical either way, and the lookup still throws if the key is missing, as the comment warns. The note that an address at or above 2^24 overlaps the command byte stays true and is not affected.

Everything else keeps its current behaviour. `getGrpId(response)` is still called for its effect, and the grid id still becomes a short. The integer division for image sizes still truncates, so a 10000-byte image still reports 2 units. The fixed offsets 10 and 12 in the reuse-section writer stay literal. They are documented as intentionally different from `addressLoc` and `buffSizeLoc`, and replacing them with those names would change which bytes get written.

The other files need matching edits. The session manager uses `bufferedBit`, `opcLoc` and the 256-byte constant, and it drops a no-op `?: null`. The audio manager removes its own redundant elvis operators. The parser drops a discarded `String(...)` call, and `replaceSubRange` returns directly. None of these should change any output byte either.

Tests should lock the bytes down, not the source. Cover `setFwImage`, `setDataImage` and the params variant with `reuseImage` set to 1, which should produce 0x12, 0x13 and 0x11 at `addressLoc`, with 11 at `buffSizeLoc`. Check that `paramStartIdx` resolves to 8 for a direct response and 12 for a buffered one. Check the image size fields for inputs of 4096, 8192 and 10000 bytes, and the FlashWrite and FlashCommit command words for a known address.